Two checks in the Home screen tests are not real assertions right now. The drawer back-key check prints a debug line instead of asserting that Back is handled. The volume-key check takes the audio service from the application and hard-codes the starting volume as 3. The tests should assert what they claim, read real state, and produce no debug output.

In the drawer test, the back key goes through home.dispatchKeyEvent(back()). The result is stored in r and printed with the drawer state, the current focus and HomeActivity.isPanelOpen(). Nothing asserts that Back was consumed. Only assertFalse(drawer.isOpened()) afterwards checks anything. That print looks like leftover debugging of where the key actually goes. I'll assert on home.onKeyDown(KEYCODE_BACK, back()) instead. That pins the activity's own handling and skips the focus routing that dispatchKeyEvent adds, which the debug print was probably chasing. The drawer must still end up closed.

In the volume test, the AudioManager comes from app and before is fixed at 3, right after setStreamVolume(STREAM_MUSIC, 3, 0). If the activity's audio service isn't the same instance, or the set value is clamped, the expected value is wrong. So I'll take the AudioManager from home, the same context the activity uses, and read before from getStreamVolume. The test then checks that one volume-up press raises the music stream by exactly one step from its real starting value.